The test classes keep copying the same plumbing. OrdersTest has its own backend caller with a hard-coded address, its own order-row lookup and its own list-row tapper. It also reaches into AddressTest for login and text, and into ExchangeTest for user rows. Other test classes carry their own copies of login, SD-card setup and tap-by-text. Each copy drifts, and the tests lean on each other oddly. I want one shared place for these steps, so that each test reads as its scenario. The order tests must still check the same order states, balances and screens.

OrdersTest has several jobs today. Its static call(action) opens a URL built from a fixed backend address plus the action and query, reads the body, and wraps any IOException. Its row(id) indexes the stub server's "orders" array at id - 1. Its tapIn walks the children of the "suoyou_jiazai_listview_da" ListView, matches row text through AddressTest.text, then clicks the child view with that id. Login comes from AddressTest.login, and user balances come from ExchangeTest.user. The test class has become a small library, and it borrows from two other test classes.

The shared Phone class is the right home for this. It already starts the stub server, resets it in its constructor, and points http.proxyHost at 127.0.0.1. A shared backend call that routes through Phone fits there better than a literal address repeated in each test. I plan to give Phone a static call(action, query) and a static db(table, id). db("orders", n) and db("users", 1) then replace row and ExchangeTest.user. Phone.login replaces the AddressTest and per-class login helpers, and p.tapIn(text, id) replaces the local tapIn. Phone also takes on what Steps did by hand: mounting the SD card under target/sdcard and setting the storage state to mounted. That lets Steps.phone collapse to Phone.login plus the ismerchant flag, and AdEarningTest drops its own login. I could instead keep the helpers per class and just fix the cross-class references. That would leave several versions of login and tap-by-text to keep in step, which is the thing causing trouble.

The banner wait in ordersUnderTabsAndRowActions goes too. It polls until R.id.viewflow has an adapter before tapping "ll_main_personal", and Steps.me and AdEarningTest.earnTab carry the same wait. It probably belongs inside Phone now, where tab switching or start can handle it. I still need to check where that guarantee ends up. If nothing covers it, tapping the me tab too early may trip the home tab again. With the wait and the local tapIn gone, the R, AdapterView and ListView imports also go.

There are a few edge cases. db must keep row's one-based indexing, or every id-based assertion shifts by one. order() looks up the order it just placed with the orders array's size as the id, so that only works if ids and positions stay aligned. The new tapIn has to search the same list view the old one did and tick the looper after clicking. Otherwise the returns test will tap "ll_cause" or "tv_fukuan" in the wrong row, or check the screen before it settles. The split into action and query must rebuild the same request path, and an IOException must still surface as a failure rather than being swallowed.

Other files change with this. AddressTest and ExchangeTest lose their roles as helper providers. The merchant Steps and AdEarningTest move onto Phone's login and the new p.text(id). Any remaining callers of the removed statics need a sweep so nothing still points at the old helpers.

The tests themselves are the check. ordersUnderTabsAndRowActions should still end with user 1's usable at 12200. payFromTheListAndTooFewCoins should still show the "介币不够" toast at 100 coins, then leave order 1 at orderstatus 1 and usable at 14200. returnsRefundAndComplaint should still reach states 3/4/0/0/0 and 3/3/0/0/1 and show the return address screen. If all of these pass unchanged on the shared helpers, the move has kept their behaviour.